The Parcelable model classes override `writeToParcel` and `newArray` with a parameter called `i`. That name hides what the argument means: the write flags in one method and the array size in the other. Reviewers and IDE hints lose that information. The parameters should carry names that match the `Parcelable` contract.

In `Download`, `writeToParcel` writes `progress`, `currentFileSize` and `totalFileSize` as an Int and two Longs, and the class takes a flags argument that it names `i`. The creator's `newArray` also takes `i` and passes it straight to `arrayOfNulls`. The code works, but `i` reads like a loop index. The Android interfaces call these `flags` and `size`. So I'll rename the parameter to `flags` in `writeToParcel` and to `size` in `newArray`, and pass `size` to `arrayOfNulls`.

This is a pure rename. The write order still has to match `createFromParcel`'s Int, Long, Long reads, and behaviour does not change. `LocalSubtitle` has the same pattern, and other Parcelable classes probably do too, so I'll apply the rename everywhere for consistency. Existing parcel round-trip tests should still pass unchanged, and `newArray` should still return an array of the requested length filled with nulls.